The home screen's analytics reporting in onFunctionClick keys off the position of each Config.FUNCTION value, not the value itself. Reordering the enum silently sends the wrong event or none. Events should follow the named function no matter how the enum is declared.

Today onFunctionClick calls openFunction and then switches on function.ordinal(). Ordinals 0, 1, 2 and 4 report click_clean_home, click_cool_home, click_boost_home and click_battery_home. Ordinal 3 and anything above 4 report nothing. The comment itself warns that the mapping follows declaration order. So inserting or moving a constant in Config.FUNCTION quietly misattributes clicks, and nothing fails.

I'll switch on the enum directly, mapping JUNK_FILES, CPU_COOLER, PHONE_BOOST and POWER_SAVING to the same four events. That keeps today's behaviour under the current order and ties it to names from now on. Every other function still reports nothing. The same ordinal pattern appears in BaseActivity.openFunction, PhoneBoostActivity's scan-view choice and WelraVikActivity's WIFI_SPEED check, and these should move to enum constants too, so no caller depends on order. A test should click each of the four functions and assert its event name, and assert that another function such as ANTIVIRUS reports nothing.